The cloud-service listener classes use meaningless parameter names such as `i`, `syncmessage`, `myclouservice` and `myinviteentry`. This hides what each callback argument means, such as the status code or the host entries. Readable names are wanted across these classes so the callback flow is easier to follow and maintain, with no change in behaviour.

MyCloudListener takes a MyCloudService in its constructor and implements the three WGuestCallback methods. The help-invite and profile callbacks are empty. The hosts-list callback forwards to MyCloudService.deliverHostsList with a fixed request type of 1001. The names say nothing useful: the first int is really the status code that sibling code compares against 200, yet here it is called `syncmessage`. The profile argument is named `mysyncprofile`, and the constructor parameter is misspelled `myclouservice`. I am renaming these to `status`, `inviteInfo`, `profile`, `entries` and `service`, using `this.service` in the constructor so the field and the parameter can share a name.

I keep the names the same in MyCloudCallback, MyCloudHandler and MyCloudHandlerListener so the callbacks read alike. This is a rename only. The argument order and the 1001 constant passed to deliverHostsList stay as they are. No new test is needed beyond a compile and the existing behaviour checks, which should pass unchanged.